The DAO interface for SimpleUserInfo is called ContactDao. It observes one SimpleUserInfo per key, and its accessor is getSimpleUserDao, so the name misleads anyone reading the database class. It sits right next to ContactRecordDao, which invites mix-ups. Rename the interface to match what it serves, with no change in behaviour.

Right now AppDatabase declares getSimpleUserDao() with the return type ContactDao. The interface's own doc says it observes one SimpleUserInfo per key, not a list. Its implementation is already named SimpleUserDaoImpl, and the Room-generated AppDatabase_Impl keeps a field called _simpleUserDao. So "ContactDao" is the only part that doesn't fit, and it sits right next to ContactRecordDao, which is returned by getUserDao(). I could rename the accessor to match the interface instead, but then the impl class, the field and the accessor would all be out of step. Renaming the interface to SimpleUserDao brings them into line.

The rename touches the interface declaration, the import and abstract getter in AppDatabase, the field, import and override in AppDatabase_Impl, and the implements clause of SimpleUserDaoImpl. Other callers that import ContactDao probably exist and still need a look. Behaviour shouldn't change, so the key check is that everything compiles. A test could confirm that getSimpleUserDao() still returns a SimpleUserDaoImpl and that observeByKey behaves as before.